The query-building code in the contract utility, and in several other utilities, passes bare integers as comparison operators and join types: 0, 1, 8, 9 and 2 for criteria, and 1 and 2 for joins. A reader cannot tell without looking up the framework whether 1 means "not equal" or "left join", and whether 2 means "like" or "inner join". This has made these queries hard to review and easy to get wrong. The code should use the framework's named operator and join-type constants everywhere, so that each query reads plainly. The queries must behave exactly as they do now.

Today every Criteria in ContractUtil takes a numeric comparator. getContractDetails matches CONTRACTID with 0. eligibleToBecomeChild builds its filter from 8 for the list of child IDs, 1 for "not the parent", 0 for ISMAINCONTRACT and the vendor, and 9 to exclude contracts that already appear in SubContract. getChildDetail joins SubContract with type 2 and filters PARENTCONTRACTID with 0. The renewal query uses 8. The asset search uses 0 and 8, and 2 for the case-insensitive wildcard match on RESOURCENAME. The joins to ContractDetails, ContractStatus and ComponentDefinition, and the criteria-based join to ContractDetails in getContractAssets, all pass 1.

The problem is readability, not behaviour. The same digit means different things in different places. In a Criteria, 1 is "not equal" and 2 is "like". In a Join, 1 is a left join and 2 is an inner join. Someone checking eligibleToBecomeChild has to know that 9 is NOT_IN to see that existing children are excluded rather than selected. That mix-up is exactly the kind of slip that goes unnoticed in review.

The framework already provides named values: QueryConstants for comparators and Join for join types. I'll swap each literal for its name. That means EQUAL for 0, NOT_EQUAL for 1, LIKE for 2, IN for 8 and NOT_IN for 9 in criteria, and LEFT_JOIN for 1 and INNER_JOIN for 2 in joins. I could add local constants or a small helper that builds equality criteria, but that would create a second vocabulary on top of the framework's. Referencing the library's own constants keeps the code aligned with how the API is documented, and the compiler resolves them to the same ints. ContractUtil needs a new import for QueryConstants. Join is already imported.

The risk is choosing the wrong constant. The most important thing to check is that the number-to-name mapping is the same everywhere, especially for the values that collide between the two APIs. Two cases deserve care. The LIKE criterion in getContractAssets keeps its trailing false argument, so it stays case-insensitive. The null-contract fallback to -1 and the -1 sentinel appended to the renewal IDs stay as they are. I also want to confirm that QueryConstants.EQUAL really is 0 and Join.LEFT_JOIN really is 1 in the framework version we build against, rather than assuming it.

The same cleanup applies in the other utilities that build queries this way: AssetNotificationUtil, BarcodeUtil and AssetBookingUtil. Each needs the QueryConstants import where it is missing, and the same mapping applied consistently there. Any remaining bare operator digits elsewhere in the project should probably be found with a search and converted in the same pass, so no half-migrated callers are left behind.

A test should pin down that the generated SQL is unchanged. Good cases are the getChildDetail query, which should still produce an inner join on CHILDCONTRACTID with an equality filter on the parent, and eligibleToBecomeChild, which should still use IN for the candidates, != for the parent and NOT IN for existing children. Comparing the rendered query strings, or the result sets against fixture data, before and after the swap would catch any constant that was mapped wrongly.